The local variables in `DigitFilter.filter` are named `unit` and `str`, which say nothing about what they hold. That makes the method harder to follow. I'd like clearer names so readers can see the flow at a glance, with the filter's behaviour left exactly as it is.

Today `filter` returns null at once when it finds a digit in `source` between `start` and `end`. That keeps the edit unchanged. If the scan finds no digit, it sets `unit` to `Unit.INSTANCE`, and the later check turns that into returning "" in `str`, which rejects the insert. A null `source` leaves `unit` null, so the method returns null. An empty range skips the loop and ends with "", which the comments say still lets a deletion go through. It is unclear why a `Unit` value is used as the marker. The name `unit` only repeats its type, and `str` repeats its type too, so neither says what the variable means.

I'll rename them to `scanned` and `result` and leave the structure alone. I could rewrite the method to return directly from each branch, and the code almost invites that. But it would change the control flow I'm trying to keep, and this task is only about readability. Nothing outside the method uses these locals. Tests should pin down the current behaviour: null source gives null, text with a digit gives null, text with no digit gives "", and an empty range gives "".